When the server answers with 204 No Content, fetching banners or prepared content IDs for a playlist fails with a cast error and never returns a result. Both calls should treat a 204 as a successful, empty result so callers can handle "nothing to show" normally.

Right now both the banner fetch and getPreparedContentIds check for a 204 inside the success branch and then cast Unit to a List, either List<BannerDto> or List<Int>. Unit is not a List, so the cast fails at runtime with a ClassCastException. That probably gets caught by the surrounding try and turned into an error, or it escapes, when a 204 is a normal "no content" answer. The comment on the prepared-IDs path even describes Unit standing in for the body, which is just wrong.

The fix is to return an empty list of the right element type in the 204 branch. I could instead fall back to response.body() ?: emptyList(), but keeping the explicit 204 check leaves the non-204 path as it is and changes only the broken case. I'll update the comment to match. A test should mock a 204 response for each call and check that ApiResult.Success holds an empty list. A 200 with a body should still return that body unchanged.